Job 1.7 says that a new user's onboarding installs a default bird, and that this bird is the home screen's bird of the day until the real bird of the day for the user's place is worked out. The bird-of-the-day tests cover only Job 2.3, which picks the real bird from the observation API's frequencies. Nothing checks the onboarding path. If it broke, a new user could reach the home screen with no bird of the day, or one without a photo, and no test would fail. I want a test that proves onboarding leads to the default bird "Merlin" appearing as the bird of the day, with its photo from the bundled pack.

BirdOfTheDayTest runs under Robolectric and covers Job 2.3 today. It sets a place and reads the bird of the day through GetBirdOfTheDayUseCase. It then checks that BirdOfTheDayRepository returns the same species code, so the bird stays the same for the rest of the day. The class comment describes only that job. The fallback a brand-new user sees before any frequency data exists is never exercised, so I am adding a second test to the same class and widening the class comment to name Job 1.7 as well.

The test should follow the real route a new user takes. Onboarding does not install the bird directly; it queues background work. So I start OnBoardingActivity with Robolectric.buildActivity(...).setup(), then ask WorkManager for enqueued work. I pick the one item whose tags contain the class name of DefaultBirdOfTheDayWorker, since WorkManager tags each request with its worker class. Using single() matters here. It fails if onboarding queues nothing, and it also fails if it queues the work twice, which would be a bug in its own right. Setting up the activity this way probably relies on the class's existing setup, such as WorkManager and Koin being ready; I still need to check that.

I could hand the queue to a WorkManager test driver and let it run the work. Instead I build the worker myself and call it, which is the pattern the language-change test already uses. That keeps the run on the test thread and makes the result explicit. To build it I construct WorkerParameters by hand. I take the id and tags from the queued WorkInfo and give it empty input data and run attempt 0. I add a single-thread executor wrapped in WorkManagerTaskExecutor, Dispatchers.Default, and a WorkerFactory that returns null, since the worker starts no other workers. The progress and foreground updaters just complete a future at once. The worker is Rx-based, so I call createWork().blockingGet() and assert it returns Result.success(). Passing empty data assumes the worker takes no input from the request. If it turns out to read input, I would pass the queued request's data through instead.

Success from the worker alone proves little. The real check is what the home screen would show afterwards. So I fetch LoadBirdOfTheDayUseCase from Koin and block on getBirdOfTheDay(). I cast the result to LoadBirdOfTheDayUseCase.Result.BirdOfTheDayResult, so any other result type fails the test right there with a clear ClassCastException. I then assert the common name is "Merlin". I also check that imagePath is set and points to a real file on disk. That proves the photo came out of the bundled pack and is not just a path string.

There are edge cases to keep in mind. This test and the Job 2.3 test share the class, so whatever teardown the class has must clear WorkManager and the database between tests. Otherwise the enqueued query could see stale work, or the bird of the day could already be set. The query filters on the ENQUEUED state only, so if onboarding ever queues the work behind other work that leaves it blocked, this lookup would miss it. That is acceptable, because immediate install is the behaviour I want pinned.

The new imports are the WorkManager types, CallbackToFutureAdapter, WorkManagerTaskExecutor, Executors, Dispatchers, File, Robolectric, OnBoardingActivity, DefaultBirdOfTheDayWorker and LoadBirdOfTheDayUseCase. The test pins down three things. Onboarding queues exactly one default-bird job. That job succeeds when run. Afterwards the home's bird of the day is "Merlin", with an image file that exists.